Several Robolectric UI tests (the blog, ticket and screenshot tests) each open the HUD's social menu in their own way. Each one fetches the social expand button from StandardHud, clicks its last child to expand it, runs the game host for one step, and then clicks a sub-button by index. The same four lines are copied into every test. A change to how the social menu opens would have to be made in each copy. I want one shared way for tests to open a social sub-button by index, so that these tests read briefly and agree with each other.

Today BlogTest has a private tapBlog helper. It gets StandardHud.getInstance().getSocialButton(), performs a click on the button's last child to expand it, and calls GameHost.run(1, null). It then clicks getSubButtons().get(3). TicketTest's history() inlines the same sequence with index 1, and ScreenshotTest's screenshot() does it with index 4. The only difference between them is the index. Each test also imports ExpandButton and StandardHud just for this.

GameHost already collects the test helpers, such as run and texts. So the natural home is a static method there that takes the sub-button index and does the expand, one run step and tap. I would rather put it there than keep per-test private helpers like tapBlog, because those are the duplication itself. The helper does not run the game after the tap. Callers already follow with their own GameHost.run (one step, or a wait on a condition in BlogTest), so I leave that to them. GameHost then needs the ExpandButton and StandardHud imports, and the three tests drop theirs. The method throws InterruptedException to match run. Callers that declare throws Exception are fine with that.

In ScreenshotTest there is an ordering detail. CityPages.count() is taken before the social tap, and currently that happens after the expand step. Once the expand moves into the helper, the count comes before the expand. That should probably be harmless, since expanding the menu most likely loads no page, but it is worth a glance. BlogTest calls the helper twice, the second time while offline. Clicking the last child again must still expand the menu rather than toggle it shut. That matches what tapBlog already does. The existing assertions in all three tests are the check that behaviour is unchanged.